AccountHolderTest still checks that account holders sort by name, an ordering the terminal probably does not rely on. Such tests keep dead behaviour alive. The suite should cover only what the terminal really does, so the account tests keep just the day-position checks.

The accountsSortByName test builds three AccountHolder objects named B2, A1 and C3. It runs Collections.sort on them and asserts that A1 comes first and C3 last. This ties AccountHolder to a natural ordering by name. The same cleanup is pruning other paths that are probably unused, such as keyed storage lookups and IndicativeQuoteHolder in the storage test. So the ordering is probably going too, and this test has to go with it. I could rewrite it with an explicit comparator, but then it would only test the comparator, not product code.

Before dropping the ordering, I still need to check that nothing in the GUI or storage sorts accounts by their natural order, for example through a TreeSet or an unqualified sort. With the test gone, the ArrayList, Collections and List imports are no longer used and should be removed. Date, LocalDate and ZoneOffset stay, because the day-position test may still use them. The remaining test must keep pinning down the per-day net position, including the null result for ACC2 on day 17.